The animator fields on HomeActivity, and some locals in the main fragment's guide code, have names that don't match what they animate. For example, tabPressAnimator holds the first-run guide animation, and tabIconSixthFifthTransY moves the sixth icon. Rename them so each name says what it animates, with no change in behaviour.

HomeActivity exposes four public animator fields: tabPressAnimator, tabReleaseAnimator, idleAnimator and spinAnimator. The fragment's first-run guide fills them in, and GuideClickListener cancels tabPressAnimator when the complete_info overlay is tapped. That animation is the guide's bouncing-icon animation, not a press effect. I am renaming the fields to guideAnimator, tabIconSeventhAnimator, tabIconSecondThirdAnimator and tabIconThirdBounce, and keeping their types. Renaming costs less than restructuring, because the fields must stay public for the fragment and the listener to reach them.

In the fragment I am also tidying locals. The Fifth-suffixed translationY animators become plain per-icon names, complete_info becomes completeInfoGuide, and initialPadding becomes leftPadding. Every writer and reader of the old field names has to move in step, and the other spots that assign the animators still need a look. There is no new behaviour to test. A check that the guide still animates once and stops on tap would catch a missed rename.